Booking a new video consultation has two problems. First, every booking request sends the same fixed phone number, "+915550100000", instead of the number the user enters. Bookings are tied to the wrong contact, so the clinic or organization cannot reach the patient. Second, a user can submit without giving a reason for the consultation, because the second validation step only checks the date field again. The reason should be required, and the user should be taken back to that field when it is blank. The phone number the user types should be what gets sent, on both booking paths.

In `validateText`, the first branch checks `Utils.textIsEmpty(editTextDateAndTime)` and shows the empty-date error. The `else if` after it repeats exactly the same check and message, so it can never run. This looks like a copy-paste slip where the reason field was meant to be checked. As a result, an empty `editTextResonBookVideo` goes straight to the `else` branch, which sets `canSubmit = false` and sends the request. I will make the second branch test whether the trimmed reason text has length zero and call `requestFocus()` on that field. That way whitespace-only input also counts as empty. I won't add a `setValidateResult` message for the reason, because I'm not sure that field type supports it, and I don't have a matching error string. Moving focus is the smallest step that still blocks the submit. Because this branch runs before the `else`, `canSubmit` stays untouched, so the user can fix the field and tap again.

The phone number problem appears in both places where `API_PARAMS` is built: the organization/consultation-id path and the employee path. Both hard-code "+915550100000" in the slot after the reason. I'll replace it in both with `editTextPhoneNo.getText().toString()` so the two paths don't drift apart. Nothing validates the phone field here, so an empty number can still be sent. Whether that should be blocked still needs a decision. I also need to confirm that `editTextPhoneNo` is bound in this activity and filled in, perhaps from the profile, before this point.

A test should cover four cases. A blank or whitespace-only reason with a valid date sends no request and moves focus to the reason field. An empty date still shows the date error. A valid submission puts the typed phone number into `API_PARAMS` on both branches. And `canSubmit` stays true when validation fails.